The CMS page screen does not show the page title passed in its launch intent in the toolbar's own title text view. The page title should appear there, so users can tell which information page they opened.

In `onCreate` the screen inflates `activity_cmspage` through data binding and then hands the bound toolbar, the intent's "title" extra and `true` to the shared `setToolbar` helper. I want the title in the toolbar layout's `R.id.title` text view. The helper probably works through the action bar title instead, so the text never lands in that view. Rather than change a helper that other screens probably share, I register the toolbar with `setSupportActionBar` here and set the title straight on the `TextView` found by `R.id.title` inside `mBinding.toolbar`.

`mBinding.toolbar` is already dereferenced directly in the current `setToolbar` call, so it is not nullable, yet I assert it when registering it. If the "title" extra is missing, the text view is simply blank. The `true` flag probably turned on the up arrow, so I need to check whether this screen still needs one. The helper's import goes away, and I need to confirm `View` and `TextView` are imported. A test should launch the page with a title extra and check that the `R.id.title` view shows exactly that string.